When the app is in the background, a push message can fail to show a notification. On newer Android versions the app is still treated as "in front", so the message goes to an in-app broadcast that nobody sees. Background pushes should always produce a notification. Also, the in-app broadcast carrying the message text should reach only this app's own receivers, not any app listening for that action.

Today isForeground in GcmIntentService takes the most recent task from the ActivityManager and compares its top activity's package with ours. An empty task list means "not in front". The trouble is that newer platforms return only the caller's own tasks, and they still do so while the app is in the background. So whenever our task still exists, the top package matches and the push is routed to the in-app broadcast instead of a notification. I keep the task check, including the early false for an empty list. I add a second condition: this process's importance, read via ActivityManager.getMyMemoryState, must be IMPORTANCE_FOREGROUND. Relying on the task list alone cannot work on those platforms, and the importance check asks directly about our own process. I also update the javadoc so it explains why both checks are there.

Separately, the "com.sylazo.mobile.android.qgroups.NOTIFICATION" broadcast is implicit, so any app registered for that action can receive the message text. Calling setPackage(getPackageName()) limits delivery to our own receivers.

The test helper push has to seed the process importance through the shadow ActivityManager as well as the tasks. The tests should pin down three things. A push with our package on top and foreground importance goes in-app, and that broadcast carries our package. A push with our task kept but background importance (IMPORTANCE_SERVICE) should post a notification. A push with no task listed still posts one.